Several queries on the autostart environment are named for something other than what they return. The battery query returns whether the battery is low, the airplane-mode query returns whether airplane mode is on, and the two location queries return the debug-key result and the mock-location setting. Rule constructors carry similarly wrong parameter names. Anyone reading or extending the rule chain is misled. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now `isBatteryCharging` returns `DeviceStatus.isBatteryLow`, and `isAirplaneModeOff` returns `DeviceUtils.isAirplaneModeOn`. `isMockLocationAllowed` caches and returns `DeviceUtils.isSignedWithDebugKey`. `isNetworkLocationEnabled` returns `LocationUtils.isMockLocationEnabled`. The Javadoc on the battery and airplane-mode queries already describes the real values, so only the names are wrong. The static `mockLocationCache` field has the same problem. The same confusion shows up in the rules. `BatteryLevelRule` takes a parameter called `batteryLow`, but RuleBuilder passes the negated low flag, so the value really means the battery is OK. `MockLocationRule` calls its first flag `gpsEnabled`, but it receives the debug-key result. In RuleBuilder, `bt` is vague for the Bluetooth restriction flag.

I could make each method compute what its name says, for example a real charging check. That would change which rules pass, so I rename instead: `isBatteryLow`, `isAirplaneModeOn`, `isSignedWithDebugKey` with `debugKeyCache`, and `isMockLocationEnabled`. I also rename the rule fields to `batteryOk` and `signedWithDebugKey`, and `bt` to `btRestricted`. Every caller of the renamed methods has to be updated, RuleBuilder at least, and probably tests or mocks that stub these methods. The negation in RuleBuilder and the mock-location condition stay the same. Tests should pin down the unchanged outcomes. A low battery should give `ERROR_BATTERY_LEVEL_LOW`. Mock locations enabled without the debug key should give `ERROR_MOCK_LOCATIONS_ENABLED`. Every other combination should be OK.